The saved-address list screen and the other address-picking screens build their rows on the placeholder list view, but they use helper annotations from the project's own unnamed package and list methods with unclear names such as u0 and g1.b. This makes the row holders hard to read and ties them to code nobody recognises. I want these screens to use the placeholder view library's own annotations and its readable methods for adding and removing rows. Rows, icons, clicks and deletion should behave exactly as they do now.

Today HolderAddress in this screen is a plain inner class with four annotations from the unnamed package. ValueAnnotation names the row layout. BindViewAnnotation fills the TextView and ImageView fields. OnClickAnnotation wires setOnClick on the description and deleteclick on the delete icon. OnBindAnnotation marks setdata, which sets the texts and picks the icon and delete visibility by mType. The rows go onto placeHolderView through u0, one per entry in modelData.getData(), and only when the list is not empty. Nothing is wrong with the behaviour. The problem is that the binding depends on these unnamed annotations and a method with an opaque name, so the intent is hidden.

The library has a direct equivalent for each piece. Layout takes the layout id, View binds a field to an id, Click marks a click handler, Resolve marks the bind callback, and addView appends a holder. I swap each one across, including the private methods setOnClick and setdata. The old scheme already reached those private methods, so the library probably resolves them the same way, but that needs a check. For the field annotation I write the fully qualified com.sam.placer.annotations.View rather than importing it. This file almost certainly relies on android.view.View, and a short import would collide with it. I keep the wrapper approach only if it exposes something the library lacks, and nothing here needs that.

The other screens share the same holder pattern and need the same conversion: AddStopsActivity, SetAddressActivity and NewPlacePickerActivity. In AddStopsActivity, the removal call g1.b(position) becomes removeView(position) before notifyDataSetChanged. Any screen I miss will still compile against the unnamed annotations and stay on the old binding. So I should search for every remaining use of the four annotations, u0, and g1 before I drop them. The constructor arguments stay untouched, including the "" prefixes that turn a null title or id into the text "null", and the Integer.parseInt on TYPE in the recent-search lists.

A test should open the saved-address list with several entries of different categories. Each row should show the right title, description and icon, and the delete icon should appear only where it did before. Tapping the description should finish with the text shown in the view and that row's coordinates. Tapping delete should show the loading dialog and send the delete request. For AddStopsActivity, a test should remove a stop and confirm that the holder at that position goes away while the list offset of one still holds.